The observer that handles the product page response writes to the view model's fields through one-letter calls such as b, m, j and d. Nobody reading it can tell whether a call sets a value right away, posts it for later, or reads it back. That makes the ordering of page events and label updates hard to check and easy to break. The observer should use the plain, standard names for these operations, in line with the view model and the other product page observers, while the page behaves exactly as it does today.

Right now the invoke method of ProductPageObserver turns off progressVisible, then on success fills in the view model one field at a time. It sets productPage and selectedPackage, works out dateLabel and isEnabled from the first detail of the first sale plan, and sends a run of ProductPageState events through pageEvents. Then it handles the image slider flags, the breadcrumb and share visibility, the active dordeFen, the details list, the success event, and the countdown fields. Every write goes through calls named b, m or j, and the one read, of the selected package, goes through d. The logic is sound. The names are the problem.

That matters because the meaning depends on which call it is. The comments rely on order: exactly one of Retry or Refresh is emitted, GetProductPageSuccess comes after all the setup events, and the last matching dordeFen in list order is the one left. Those claims only hold if each write is synchronous. With m and j side by side I can't check that at a glance. The mapping I'm using is b to set on the observable fields (progressVisible, dateLabel, isEnabled), m to setValue on the live data and SingleLiveEvent fields, j to postValue, and d to getValue. The view model and ArticleListObserver are moving to the same names, so the observer should match them, or the same field would be written under two spellings.

I'm keeping each call's kind rather than making everything uniform. It would be tempting to turn the details write into setValue like its neighbours, but it was the posting variant, so it becomes postValue and keeps being delivered asynchronously. Changing that would quietly change when the details list reaches observers compared with GetProductPageSuccess. Likewise the selected package read becomes getValue right after the earlier setValue, so it still sees the default package. None of the conditions change: the manufacturer price checks, the sliderShown branch, the more-than-one-detail check, the days == 0 check, and the size() > 1 check on articles.

Some edge cases are worth keeping in mind while I do this. A null or empty manufacturer price still gives dateLabel "" and isEnabled false. isAvailable and isDeliveryAvailable still always get opposite values. When there is no slider and no image, isQuantityEnabled is set to false. SingleLiveEvent still receives several setValue calls in a row, which is how it was driven before, so delivery is no different. The countdown still hands the full remaining milliseconds to PriceCountdownTimer.

Not every odd name in the file is covered. remainingMinutes is still written through m, and quantity is still read through a field named s. I'm not sure yet what type remainingMinutes has or why it differs from description and subtitle, so that needs a look before I call the file consistent. The view model's own fields, such as minQuantity, maxQuantity, hasPrice and selectedDetail, are changing in the same pass, and the fragment is getting onCreate, requireActivity and requireArguments. The whole project has to build together, so every caller of the old names has to move too.

A test should feed a success DataWrapper through the observer and check the order of pageEvents: SetupMeasuring, SetupFreeDelivery, then Retry or Refresh depending on isAvailableAndHasDordeFen, with GetProductPageSuccess after the setup events. It should check dateLabel and isEnabled for a present price, an empty price and a null price. It should confirm details is only delivered when the first plan has more than one detail, and that SetupMultipleSellerView gets the article count minus one.